The map canvas can freeze the app. A redraw triggered with custom render flags, or an immediate repaint, sometimes hangs when the user presses a key at the same moment. Rendering should keep working and stay responsive under concurrent key input, without corrupting the render flags.

Right now renderWith, repaintNow and renderFrame are all synchronized methods, so the canvas monitor is held across flushGraphics. The flush waits for the event thread, and the event thread, while handling keyPressed, probably tries to take the same monitor. That is a classic lock-order deadlock. The fix is to hold the lock only around the drawing: the renderFlags save and restore and renderMap go inside a synchronized (this) block, and flushGraphics is called after the block is released. I'd rather do this than drop synchronization altogether, because renderFlags is shared state that keyPressed can touch.

renderWith currently calls renderFrame, which would flush while still nested inside the outer lock. So renderWith has to call renderMap directly and do its own flush afterwards. Otherwise the hang stays. A test should drive renderWith or repaintNow while keyPressed runs and check that nothing blocks and that renderFlags is restored.